The click listener that FundraiserFragment attaches to its create-post button, notification icon, filter icon and the two filter text views has a generic numbered name that says nothing about which screen it serves. It reads like a leftover duplicate and makes the handler hard to find or reason about. The class should carry a name that clearly ties it to the fundraiser fragment. Every call site in the fragment should then use that name. Click behavior must stay exactly the same for all five controls.

FundraiserFragment builds one listener instance per control, passing itself and a caseIndex. It uses index 0 for the HomeActivity ibCreatePost button and 1 for the CharityFragment header's imgNotification. Index 2 goes to ivFilter, 3 to tvFilter and 4 to tvLocationFilter. According to its doc comment, the class toggles the create panel, opens notifications, opens the filter, clears one filter, or, for any other value, clears the location filter. The class is named FundraiserClickListener2, and the trailing digit suggests a copy of something else while hiding which fragment it belongs to. Its constructor already takes a FundraiserFragment, so the name should say so.

I'm renaming the class to FundraiserFragmentClickListener in its own file and updating the import and the five constructor calls here. I'm keeping the same caseIndex values and the same constructor shape, since the behavior is fine. Only the name is wrong. I'm not splitting it into separate per-action listeners. That would touch the dispatch logic and go beyond a rename. FundraiserResultCallback2 has the same numbered-suffix pattern, but I'm leaving it alone for now.

Other places may still reference the old name, so I still need to search the project for FundraiserClickListener2 before building. Any leftover reference would fail to compile, which makes stragglers easy to catch. There is no runtime edge case, because each index still reaches the same handler. A test, or a quick manual check, should confirm that each of the five controls still fires its matching action after the rename. Index 4 is the one to watch, because it reaches its handler through the catch-all branch rather than an explicit case.